Our Room-backed storage classes hold the stream returned by RxRoom.createObservable in a local typed as the unclear `nq.l_2`, not as RxJava's Observable. That obscures what these methods work with and ties them to an opaque type. They should use io.reactivex.Observable directly, with unchanged behaviour.

In EventBadgeStorage's badge-config read, the stream from RxRoom.createObservable goes into a local declared as `l_2`, imported from `nq`. It watches "event_badge_configs" for the given eventId, and the local is then wrapped with a FunctionWrapper mapper. Other storage classes do the same thing: CheckInStorage, BelraRixStorage, PartnersStorage, BravanoStorage, FormsStorage and ModeratorStorage. ModeratorStorage also uses the type in a public return type. I want to declare these locals as io.reactivex.Observable and swap the `nq.l_2` import for it.

I keep the change to a type and import rename. The query, the table list, the transaction flag and the mappers all stay as they are. This only compiles if `l_2` and Observable really line up. I probably need to check that g_2 and the mapper wrappers accept an Observable, and that every interface declaring `l_2` as a return type changes in the same step. After that, stray `nq.l_2` references should be gone project-wide. A test should confirm that writing to event_badge_configs for the eventId still makes the mapped stream emit.